The account test for a purchase that the store takes but that fails to verify checks only that no plan is held and that no new feedback dialog appears. It does not check that no toast is shown. This outcome should stay separate from the canceled-purchase outcome, so the test should pin that down too.

In this step, the test sets BillingClientImpl.paid to true and clicks view_subscribe in a try block. It then asserts that AppSession.purchaseItems is empty, that AppSession.isVip() is false, and that ShadowDialog.getLatestDialog() is still the same `feedback` dialog. That dialog was probably opened by the earlier canceled attempt. So the test already shows that no new feedback dialog is asked for. Nothing stops a toast from appearing, which is the kind of message the canceled path probably produces.

I'll read ShadowToast.shownToastCount() just before setting paid, then assert the count has not changed once the failed purchase is handled. Comparing counts is better than checking the latest toast, because an earlier step may already have shown a toast, and that would make a latest-toast check ambiguous. The count must be read before the click so that only this attempt is measured. I'll add a short comment saying this is not a cancel, so no toast and no feedback are expected. I also need to confirm that assertEquals and ShadowToast are imported in the test file.